Style defaults for opaque black and white are written as raw hex literals, such as 0xFF000000.toInt() or 0xFFFFFFFF, across views and settings models. These are harder to read and easy to mistype. Express these defaults as named platform colors throughout, with no change to behaviour.

In DistanceElementView, the fixed badge style gives backgroundColor as 0xFF000000.toInt() and textColor as 0xFFFFFFFF.toInt(). Those are exactly opaque black and opaque white, and android.graphics.Color already provides them as Color.BLACK and Color.WHITE. Using the named constants states the intent directly and drops the Kotlin toInt() conversion that the unsigned-looking literal needs. The values stay identical, so rendering does not change. The separate backgroundOpacity of 0.5f and textSize of 13f stay as they are.

The same swap belongs in the sibling DurationElementView, in GBUIFont's default color, and in the Java settings models (GBSettingsButton, GBSettingsFont, GBSettingsField, GBSettingsShadow) and the login fragment. Each of those files needs the Color import. I only replace pure black and white. Greys like 0xFF888888 and 0xFFCCCCCC have named equivalents but keep their literals. A test only needs to confirm that the defaults still equal the same integers.